The shared holder for login and account state (the current user, the logging-in flag, the last account, the channel name and similar) has an unclear numbered name, AppGlobals2. It says nothing about what it holds. It should have a name that says it holds account and login state, so readers of the login and registration flows can follow where this state lives. Behaviour must not change.

In the phone quick-login success path, PhoneQuickLoginCtrl clears AppGlobals2.isLoggingIn. It builds an AccountUserInfo with loginType 3, stores it in AppGlobals2.currentUser, saves history, and puts the mobile number into AppGlobals2.deviceToken before calling LoginController.saveLoginResult. Every field used here, and in LoginController, RegisterController, LoginWindow and the UCID login pages, is account or login state. The class name hides that. I rename the holder class and update every reference and import: this file, LoginController, RegisterController, LoginWindow, AccountUcidLoginDialogPage and AccountUcidLoginFragment. Other files probably also reference it and need a search.

I keep the field names and semantics exactly as they are, so the change stays a pure rename. Some field names are unclear too, such as deviceToken holding a phone number. Renaming those would mix a rename with meaning changes, so that can come later. Anything that refers to the class by string still needs checking. Tests should pin down the current behaviour: after a quick-login success, isLoggingIn is false, currentUser carries the mobile with loginType 3, and deviceToken equals the mobile.